The float ball view writes its snapped position to shared preferences in two places, once for the no-animation case and once when the snap animation ends. The two copies can drift apart. Both paths should persist the position through one shared routine, with behaviour unchanged.

When the ball snaps to an edge, the method first checks whether layoutParams.x already equals targetX. If it does, no animation runs, so the method writes "x|y" under the "float_location" key in the "location" preferences file and returns. Otherwise it starts an animator whose onAnimationEnd listener writes the same string to the same file and key. These are two copies of one write, and the format has to match what FloatBallManager reads when it builds the window params. If someone edits the key or the separator in only one copy, the saved position breaks in that path alone. I'll pull the write into a private savePosition() method and call it from both places. The comment about the format and what the manager expects moves onto that method.

The native float ball view duplicates the same pattern, so it gets the same treatment. Its comment names NativeFloatBallManager. Reading layoutParams inside the helper still picks up the final x and y at the moment the helper is called, which is the same as before. The order of events doesn't change either: the early return still happens after the save, and the animator still starts last. A test should check that after a snap with no animation and after a snap with the animation, the preferences hold "x|y" matching the final layoutParams.